The 16-byte GUID values that task records, outline code definitions, extended attribute values and task lists read and write are typed as a class in the exceptions helper package. It has nothing to do with exceptions, and the project already uses another type in the runtime package for the same 16-byte identifiers. Having two types means values cannot be passed between readers without conversion, and the code is harder to follow. All of these readers and writers should use the one runtime GUID type. Reading and writing project files must stay exactly as it is.

Today `TaskRecord2` keeps per-field GUIDs in a `Dictionary<Integer, HashResult>` named `entries`. `putEntry` stores a copy of the value only when it differs from `HashResult.EMPTY`, creating the dictionary on first use and then calling `setEntries(true)`. `readEntries` reads an unsigned 16-bit count and throws when it is zero. For each entry it reads a 16-bit key, ORs it with `fieldType.resolveCode()`, and builds the value from `reader.readBytes(16)`. `writeEntries` writes the count, then each key as a 16-bit value followed by `toByteArray()` of the value. This logic is right. Only the type is wrong.

The problem is that `HashResult` lives in `private_.Exceptions`, yet it is really a GUID-style identifier. `OutlineCodeReader2`, `ExtendedAttributeReader5` and `TaskListReader` all pass these values around as dictionary keys and values. I want them all on `com.aspose.tasks.private_.runtime.CalendarUid`. One option is a thin adapter between the two types, but that would copy values at every boundary and keep both types alive. A straight type switch in every signature, field and local is simpler. It also keeps the `copy()` calls exactly where they are now, so value semantics do not drift.

For this to change nothing, `CalendarUid` must offer the same things that `HashResult` provided here: an `EMPTY` constant, `copy()`, a constructor taking a 16-byte array, `toByteArray()` returning those same 16 bytes in the same order, and `equals`/`hashCode` that work for dictionary lookups. Other callers also rely on a static `areEqual` that handles nulls, and on a format-string rendering. In `OutlineCodeReader2` the former `format(...)` call becomes `toString(...)`. I still need to check that `CalendarUid` actually has all of these, and that it renders the string the same way, because the outline code GUID comes from it. The empty check in `putEntry` also depends on `EMPTY` meaning all-zero bytes, as it presumably did before. If not, records with blank GUIDs would start being written.

Other code has to follow. `TaskListReader`'s constructor and its linking helpers take dictionaries keyed by this type. `ExtendedAttributeReader5` reads values through `PropertyMaps.getObjectOrNull` and casts the result to the new type. That works only if whatever populates those property maps now stores the new type too. So the code that fills `TaskEntry` properties and the writers that produce these values probably need the same switch. Otherwise I would get a `ClassCastException` at run time instead of a compile error. I should also clear out any import of the old class that is left over.

A test should round-trip a task record that has several entries through `writeEntries` and `readEntries`, and check that keys and the 16-byte values come back unchanged. A second check should confirm that `putEntry` with an empty GUID leaves `entries` null. Reading a file with outline codes should produce the same GUID strings as before. Extended attribute outline levels should still resolve parents by GUID equality, including values that have no parent.